Tracking events that fail to send, for example because the device is offline or the server is briefly unreachable, are simply lost. This skews our analytics and undercounts real user activity. Failed trackings should be kept on the device, survive app restarts, and be sent again automatically later without the user doing anything. Only one part of the app should own the stored backlog, so that events are neither duplicated nor dropped. A failure to open that storage should be reported clearly rather than silently ignored.

Right now `ApplicationModule` builds the Retrofit services, including `trackingService`, and there is already a `TrackingsDatabase` for storage. Nothing in the module gives the tracking code a durable place for events that could not be delivered, or a way to trigger a later resend. I want a provider for a manager that owns that backlog. I also want a `trackService` provider next to `trackingService`, so the new `TrackService` Retrofit interface can be injected the same way.

For storage I prefer a tape2 `ObjectQueue` over reusing the existing database. What I need is strictly FIFO: append on failure, peek and remove after a successful resend. A `QueueFile` handles this with little code and keeps entries across process death. The queue lives in `failed_trackings` under `context.getFilesDir()`, and `Tracking` objects are serialized through a small LoganSquare-based converter, since LoganSquare is already the JSON layer used with Retrofit. The manager gets the marktjagd.io `OkHttpClient`, the base URI and `Settings`, so it can resend on its own. It is also handed a callback that calls `FailedTrackingsSubmissionService.schedule(context)`. That keeps the manager free of any direct dependency on the Android service, and a test can swap in its own callback.

Opening the queue can throw `IOException`. Returning null would break Dagger's non-null check anyway, so I wrap the error in an `IllegalStateException` that names the file path. Two managers writing the same queue file would corrupt it, so the binding must be a singleton. The generated factory rebuilds the manager on every `get()`, so I rely on the component wrapping it in `DoubleCheck` and need to confirm that scope in the component. Because `context` is captured in the lambda, it should be the application context, and I still need to check which binding supplies it.

Beyond the module, I need the component wiring and the factory, the converter, `FailedTrackingManager`, the submission service with its manifest entry, and the `TrackService` interface. Tests should pin down four things. A `Tracking` must round-trip through the converter. Entries must still be there when a new queue is opened on the same file. A failed send must enqueue the event and invoke the schedule callback. A successful resend must remove the entry from the queue.